When I search a route and later search it back the other way, the history entry that replaces the old one reruns the original direction instead of the one I just asked for. A history entry should rerun its search exactly as it was made.

When a search is saved, the code checks whether the reverse pairing (key `city1`) is already stored. If it is, it removes that key and writes under `city` the value `endid+"-"+startid`. The new entry's label reads in the new direction, but its stored ids are flipped, so tapping it plans the old route. Writing `startid+"-"+endid` in that branch makes all three branches store the same thing. Dropping the reverse key and keeping one entry stays as intended.

The history list only gets `setListViewHeightBasedOnChildren` when there are more than 20 entries. With a short list it is probably not sized, so its rows may never lay out to be tapped. I will call it in the short-list branch too and update the comment. The response handler only checks for null before casting to `SoapObject`, so a reply of another type would throw; `instanceof` avoids that. The test searches one way, then back, and checks that exactly one entry reads 越秀区北京路-天河区天河城. It then taps that entry and checks that the first tab of lines matches the back search.